In the editor tests, the same setup is copied across several tests: open the editor and fill every cell from the gallery with a distinct colour. The copies have already drifted, since only one of them checks that the scroll layout is showing after each fill. I want that setup written once, so every test that starts from a full grid gets the same steps and the same checks.

Today changeLayoutFromTheStripKeepsThePhotos and swapPhotos each open the editor with openEditor(grid, 0), loop over the cells calling fill with colour(i), and call back after each one. fillEveryCellFromTheGallery does the same, but it also asserts that R.id.scroll_layout is shown after every fill. So two tests skip a check that a third treats as part of filling a cell. If the fill steps ever change, three loops have to change with them.

I'll move the loop, including the scroll_layout assertion, into a private helper in the test class that returns the Activity. All three tests will start with it. I'm keeping the assertion inside the helper rather than leaving it only in fillEveryCellFromTheGallery, so the layout-change and swap tests also fail early if the gallery flow stops returning to the scroll layout. That makes those two tests a little stricter. They should still pass as long as the app behaves as fillEveryCellFromTheGallery already expects. The grid == 1 branch in swapPhotos happens after the fill, so the helper doesn't touch it. No production code changes. What the tests check afterwards, including the per-cell colour assertions, stays as it is.